The music picker screen is being wired to its state holder, and the view code needs a few derived answers from the picker state that it cannot get today. These are: every loaded track in one list, the pending selection, the source length, the chosen duration preset, the active range, whether a preview is playing, and whether preview or confirm is allowed. Without them the screen duplicates logic or fails to compile.

MusicPickerState already holds the raw pieces: recommendedMusics, usedMusics and searchResults as separate lists, selectedTrack and selectedMusic, durationPresetSec, isPlaying with previewTrackId and currentlyPlayingTrackId, and activeTrimRange(), which picks pendingTrimRange in fast mode. The fragment and its helpers want to read these under names like tracks, maxDurationSec, selectedDuration, customRange() and timeRange(). So I am adding computed getters rather than new constructor properties. That keeps the data-class equality and the hand-written toString unchanged, since the comment warns that new constructor properties are not printed. Both customRange() and timeRange() delegate to activeTrimRange(), so fast-mode pending edits stay visible.

For edge cases, maxDurationSec and canPreview prefer selectedTrack's track over selectedMusic. maxDurationSec returns null when durationMs is not positive. canPreview is false for a blank url. canSelect is true only for recognition status 9, or for a catalogue pick with no pending selectedTrack. isPreviewing is false when previewTrackId is null. Tests should pin these boundaries, and the debounce test should confirm that the trim range commits through the fragment's collector.